The collect-list view model logs loaded data by going through the NumberUtils object to serialize it to JSON. The project is moving JSON serialization to an extension-style call on the value. This view model should use that call so it stays consistent with the rest of the code and keeps compiling once the old entry point goes away.

Today `MyCollectListViewModel` imports `app.numberutils.NumberUtils` and, after posting the count and size, logs "详情数据====>>>>" followed by `collect?.let { NumberUtils.toJsonString(it) }`. Serialization is moving to an extension function in the same package, so this call should become `it.toJsonString()`, with the import changed from the object to `app.numberutils.toJsonString`. I keep the `collect?.let` wrapper. That way a null `collect` still concatenates "null" into the message, the same as before, and the extension never sees a null receiver. Whether the extension is declared on a nullable or non-null receiver still needs a look.

The LiveData posts stay exactly as they are, so behaviour should be identical apart from which serializer entry point is called. The extension probably wraps the same JSON logic. The other callers of `NumberUtils.toJsonString` have to move too. A test would check that the logged string for a sample collect matches what the old serializer produced.